The screen tests, like the main and deep-link activities, refer to the app's screens and its settings helper by opaque names such as xTo9qvaP0d, piaROFOxb1, imA0nABtUK, pgBU8jZfuk and iDbj1Ga5X, with methods like MowKbZGzZ and oGDQhzuux0. A reader cannot tell which screen a check expects, or what the preparation and rate-dialog checks are doing. The intro, basics, commands and tips screens and the settings helper should have descriptive names that say what they are, and the tests should use them. What the tests check must stay exactly the same.

Today ScreensTest checks the launch flow and the tabs against unclear class names. On a first launch it expects xTo9qvaP0d in R.id.fragment_container with the bottom bar GONE. It then waits for piaROFOxb1, a VISIBLE bar and navigation_basics selected. The tab test switches to navigation_commands and expects imA0nABtUK, then navigation_tips and expects pgBU8jZfuk, then back to piaROFOxb1. The rate test reads iDbj1Ga5X.cADNk3HdcG.MowKbZGzZ(app) before and after the negative button. prepare() calls oGDQhzuux0 and then bztcH6XCKk on the same object. None of these names says what is being asserted, so the test documents nothing.

The real meaning is already fixed by how the code uses these names, so I can take the new names from that. In MainActivity's switch, position 0 builds imA0nABtUK, 1 builds piaROFOxb1 and 2 builds pgBU8jZfuk. Together with the bar ids in the test, that makes them the commands, basics and tips fragments. showIntroFragment builds xTo9qvaP0d, so that is the intro screen. In DeeplinkActivity, the slow path guarded by iDbj1Ga5X.RroT7NPO runs oGDQhzuux0 and then bztcH6XCKk in the background. These become the new settings helper, AppSettings: needsPreparing, copyDatabase and markPrepared, which copies the bundled myapp.realm and records the schema version in shared preferences. MowKbZGzZ flips to true after the user declines to rate, so it is the "never ask to rate" accessor, isNeverAskToRate, backed by the never-ask key in AppSettings.

I am renaming the classes and methods themselves in the main sources and updating every reference. I considered leaving the names alone and adding comments in the test, but that would still leave the activities unreadable, and comments drift away from the code. The classes stay in androidx.fragment.app and keep their current roles, so the test only swaps imports and identifiers. AppSettings keeps its methods in a Kotlin companion object, so from Java I call them through AppSettings.Companion, as the new AppSettingsTest also does. Adding @JvmStatic would shorten those calls, but it would widen the change for no gain in behaviour.

Edge cases are mostly about not changing meaning. Each instanceof must map to the right screen. If I swapped basics and tips, the assertions would pass or fail for the wrong reason. The Companion calls have to resolve to the same operations that prepare() runs today: copy first, then mark prepared, in that order, as DeeplinkActivity does. In the rate test, the store intent and the market link stay as they are, and so does the check that rateDialog(launch()) becomes null after the negative button.

Other code must change with this one, or the test will not compile. MainActivity now extends BaseActivity, uses the new fragment names and renames cADNk3HdcG to _$_findCachedViewById. DeeplinkActivity uses Realm.getDefaultInstance, where/equalTo/findFirst, getIdAsLong, doAsync and uiThread. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

For tests, ScreensTest should keep every assertion it has now, with only the names changed: the intro-then-basics first launch, recreate while stopped, later start going straight to basics with the AdView, each bar item, the deep-link intro, tips selection and the rate dialog. The new AppSettingsTest pins down preparation on a fresh context. needsPreparing starts true and databaseExists false, and after copyDatabase and markPrepared both flip.